Reading a Boolean Compose state in the playback code goes through a pile of one-line PlaybackUtils helpers with names like getBooleanState, readEnabledState, readToggleState and isExpanded. The names hide that each is just a state read. Call sites should read the state value directly, so the conditions say what they check.

In PipParamsUpdater the picture-in-picture params are refreshed only when four things hold. PlaybackUtils.getBooleanState(this.$viewModel) returns true. The API level is 26 or higher. buildPipParams returns something non-null. The activity is non-null. The first check is probably just a cast getValue on the state, but its name suggests something more. Elsewhere the same kind of read goes through readEnabledState, readToggleState, isExpanded and others, so a reader can't tell whether these helpers differ. I'm replacing the call with a cast read of this.$viewModel.getValue(), and the same in the other call sites.

The short-circuit order has to stay the same. buildPipParams must still run only after the state and SDK checks pass, and the activity null check must still come last. A test should confirm that setPictureInPictureParams is called only when all four conditions hold. Once no callers remain, the now-unused helpers and imports need a look.